Tapping a chair in the room's chair row triggers the wrong follow-up, so room clicks are not counted as they should be. For chair states other than 1, the chair goes to the current player when it should go to the room master.

Right now the chair click listener calls mPresenter.applyPattern(position) and then mPresenter.onChairClicked(). The second call is the wrong hook: what we want after handling the tap is for the room click to be counted, and the presenter already offers countRoomClick for that. I keep applyPattern first so the clicked position is still handled before the count. I only swap the follow-up call rather than folding counting into applyPattern, because that keeps the presenter's existing split of duties. The comment above the calls needs rewording too, since it names onChairClicked.

In handleChairAction, state 1 still calls sitOnChair(chairPos). Every other state currently calls takeChair(chairPos, getCurrentPlayerId()), which gives the seat to whoever is acting. I switch it to assignChairUser(chairPos, getMasterId()), so the seat goes to the room master. Since this covers every non-1 state, I should check that no such state relied on the current player. A test should check that a tap calls applyPattern and then countRoomClick, and that a non-1 state hands the master id to assignChairUser.